When a return file is rejected while its first line is checked, the bank validation for Banco do Brasil CNAB 400 return files does not reliably close the reader. The file is left open when the line is too short, when the file is empty, or when anything other than a header-analysis failure happens. Any error during this first-line check should close the reader before it propagates, so no file handle leaks on bad input.

Today isBankValid reads the first line and, only when it starts with "0", calls analyzeHeader inside a try that closes the buffer on IOException. Everything else sits outside that protection. If readLine itself throws, the buffer stays open. If the file is empty, line is null and substring throws a NullPointerException. If the line is shorter than 79 characters, taking the account from positions 31–39 or the bank number from 76–79 throws StringIndexOutOfBoundsException. In each of these cases the reader is never closed. Malformed input is exactly when this validation is expected to fail, so the leak lands on the common error path.

I'll wrap the whole body, including the readLine call, in one try and catch IOException and RuntimeException together. The handler closes the buffer and rethrows, so callers still see the same exception types. I'm not using try-with-resources because on success the buffer has to stay open for readFile to continue from the second line. The same pattern goes into the other layouts, such as Santander, Sicoob, Daycoval and HSBC, for consistency. Tests should cover an empty file, a line that is too short, and a header that analyzeHeader rejects, checking that the exception propagates and the reader is closed. They should also check that a valid file leaves it open.